The join-group flow in GroupDetailActivity no longer builds. When the upload finishes, the uploaded image's key is read from the callback's path map, but that lookup no longer yields a String. Both the empty check and the getJoinGroup call reject it. The join request with an image must compile and behave as before.

After UploadService.upLoadData succeeds, the lambda reads imgKeyPath.get(img) twice. It passes the value to TextUtils.isEmpty, showing the "图片上传失败..." toast and returning if it is empty. Otherwise it hands the value to mPresenter.getJoinGroup along with id, msg and a Callback. The callback's map probably now arrives untyped, so get returns Object. TextUtils.isEmpty needs a CharSequence and getJoinGroup expects a String, so neither call compiles. Other code is moving the same way, with Callback losing its type parameter, so I don't expect the map type to get its generics back.

The smallest fix is a String cast at both reads. The stored values should be upload keys, which are strings, so the cast should not throw. I could pull the value into a local String once and use it in both places, but two casts change the least. A null value still passes through TextUtils.isEmpty and still triggers the toast. A test should cover both paths. With a missing key, the toast shows and getJoinGroup is never called. With a present key, that exact string reaches getJoinGroup.